On the course's usable-coupons screen, a refresh that returns no coupons still lists the coupons from the previous load. The empty view appears, but stale, possibly no longer valid coupons stay visible. A refresh with an empty or missing list should show only the empty state.

When the response's "list" array is missing or has no entries, the parsing code in CourseUsableCouponFragment calls showEmptyView7() and returns early. It never touches coupons, and the adapter is never told about a change. The old comment even spells out that rows from the last load stay in coupons. So a user who had coupons, used or lost them, and refreshed would still see those rows. Only the non-empty path clears the list, and it does so before adding the new rows.

I'll clear coupons in the empty branch as well and call adapter.notifyDataSetChanged() so the RecyclerView drops the old rows. Otherwise it would keep drawing them until some later notify. Both comments need updating to match. How showEmptyView7 and the list view share the screen probably needs a quick look. A test should load a non-empty list, then an empty one and then one with no "list" key, and check that the adapter count is zero each time and the empty view shows.